In the traveller list, the destinations on a traveller's card come out in the wrong order. For kenji they read 曼谷, 清迈, 北京 when they should read 北京, 曼谷, 清迈. The order must be right both in the full list and after filtering by age. The test's expected text still has the old order and must be brought in line.

In MeetTravellerListActivityTest, filtersTheTravellersAndChatsWithOne checks the list's visible text with shown(list). The card text runs kenji, age and city, a tag, then his destinations, then counts. Today it expects 曼谷|清迈|北京 in two places: in the first list and in the list after the 31-35 age filter. The card should instead put 北京 first, then 曼谷 and 清迈. Since no other code file changes with this, the order probably already comes from the data or adapter the test drives, and the test simply still encodes the old order. The source of that order still needs a look so the test matches the real rule and not just one accidental ordering.

Only the expected strings need to change. The clicks, the runUntil wait for mika to vanish, and the tvUserInfo heading text all stay the same. Both assertions must show the same destination order, which confirms the filter does not reshuffle a card's destinations. Nothing else in the strings changes: the counts 3, 14 and 2, mika's card and the 下拉刷新 header stay as they are.